In the product list, tapping the "load more" footer row can crash the screen, because the tap lands at a position past the last product. Also, after a refresh to page one, the list's adapter may keep showing stale data. Footer taps should be ignored, and refreshes should show the freshly loaded page.

Right now onItemClick only checks that mMoreProductAdapter.getCount() is greater than zero before it builds the Intent for ProductDetailActivity and reads the item at the tapped position. The footer row is clickable too. Its position is one past the last product, so whenever any products exist, a footer tap gets through the check and asks for an item out of range. The right guard is to compare the tapped position against getCount() so that only real rows open the detail screen. Checking only for emptiness misses this case.

In the load path, when pageIndex is 1, mProductList is cleared. I'll also hand that list back to the adapter through setList, guarded for a null adapter, so the adapter is probably working from the current list. Whether setList itself notifies the view still needs a look. Tests should cover a footer tap with several products loaded, and a page-one refresh that replaces earlier data.